The meeting page shows the title, date, time and place, and lets the user confirm, enrol or leave. It never says who runs the meeting, and the user cannot reach that person from the page. The server already sends an organizer for a meeting. The page should show the organizer's name when there is one, and tapping it should open a conversation with them, landing over the meeting page. When a meeting has no organizer, the page should show nothing for it.

MeetingFragment binds the title, the date and time, the location and the status. The location hides when it is null and opens the navigator's openLocation on tap. The layout already has an instructor group and an instructor name view, but nothing binds them. Before the page can use an organizer, it has to come through the data chain. MeetingJson gains an optional organizer object with an id, a name and an avatar URL. MeetingRepository maps it to the events API's Organizer type. Event.Meeting carries it as a nullable field that defaults to null, because the list has no organizer and only the page shows one.

In the fragment I follow the location's pattern exactly. The group is GONE when meeting.organizer is null. The name view gets the organizer's name. A tap on the group calls navigator.openConversation through a let on the nullable value, so no path can crash on a missing organizer. I reuse the existing instructorGroup and instructorName ids rather than adding new views. The fragment's class comment also needs a line about the organizer.

Opening a conversation goes through the app's root stack. The meeting page lives in its own MeetingActivity, so the conversation would probably land somewhere behind it. To fix that, MeetingActivity sets a FragmentScreenNavigator on the root provider in onResume, removes it in onPause, and finishes when back is pressed at its own root. The events screens test has to build that same root stack. It should pin down three things: the organizer's name shows, tapping it brings a conversation into the content container, and a meeting without an organizer shows no organizer row.